Promotion and native ad ids parsed from the remote config are never kept, so nothing else can use them. Their ordering is also lost, when they should be held highest value first. A fetch that finds no request config leaves every later fetch blocked. An unsuccessful HTTP response goes nowhere, and a parse error in the secondary ids is silently dropped. All of this should behave sensibly.

Right now the promotion and native id parsers build a local `beanList` and call `sortedWith` with `AdConfig` or `NativeIdComparator`. That call returns a new sorted list, which is thrown away, and the local list is then discarded too. I'll switch to the in-place `sortWith` and store the results in new public `promotionBeans` and `nativeIdBeans` fields on `RemoteConfig`, next to `splashIdBeans` and `weightIds`. That keeps the same pattern the object already uses. A test should feed one config with a low entry and a high entry to both parsers and expect "high" before "low" in each list. That pins down both the storing and the direction of each comparator.

The fetch path has a separate bug. `requestInFlight` is set to true before `AdSdk.loadConfig()?.requestConfig` is read, and a bare `return` on null leaves the flag stuck, so every later fetch is skipped. Returning through `endRequest()` should clear it; I still need to confirm that `endRequest` resets the flag. A test should load an SDK config with no request config, fetch, then restore a full config and check that the second fetch gets as far as building its request. In the callback, the response branch only acts on one condition, probably the success check. Otherwise it does nothing, and the body isn't closed. I'll close the response and route it through `onFailure` with the response message, so failures share one path. The silent catch around the secondary ids should at least print its stack trace.